The wallet screens bury magic numbers in the code: the pay-now offline QR code timeout is a bare 600000 ms, and the PIN screen hardcodes its maximum and minimum lengths. These values should each be defined once, with a name, so they stay consistent and are easy to find and adjust.

In WalletPayNow, a delayed task runs after a literal 600000 milliseconds, which is ten minutes. Only a trailing comment says it is milliseconds, and nothing says what the timeout is for. WalletPin is in the same state: it caps the PIN input with a LengthFilter of 12 and enables the pay-now and home buttons once the text length reaches 4. I want these values in WalletCommonConstants, which already holds the WalletViewIds. So I add an import of the class itself and reference OFFLINE_QR_CODE_TIMEOUT in WalletPayNow and MAX_LEN_AUTH_PIN and MIN_LEN_AUTH_PIN in WalletPin. A private constant in each activity would be less work, but these limits probably matter to other wallet code too, and a shared class keeps them in one place.

The constants must keep the same values: 600000 as a millisecond delay, 12, and 4. Otherwise behaviour changes quietly. The PIN check compares with >=, so enabling at exactly four characters stays the same. The PIN TextWatcher probably repeats the same threshold, so I still need to check that it uses the constant too. A test should confirm that the timeout still fires after ten minutes, that a twelve-character PIN is allowed and a thirteenth character is rejected, and that the buttons enable at four characters.